The menu-detect code in the long-click listener uses misleading names. The widget variable is called `uiViewService`, the tracker is called `trackingView`, and the lookup helper is called `findMenuTarget`, even though it fetches a touch position tracker. I want these renamed so the code reads truthfully, with no change in behavior.

Right now `dispatchMenuDetect` looks up the widget for `anchorView` and stores it in `uiViewService`, but it is a `Widget`, not a service. It then passes that widget's id to `findMenuTarget`, which asks the client's service registry for a `TouchPositionTracker` under that id and stores the result in `trackingView`. None of these names says what the thing is. The raw x and y are read from the tracker, converted with `pixelsToDip`, and sent with a "MenuDetect" event.

I'll rename the locals to `anchorWidget` and `tracker`, and the private helper to `findTouchTracker`. The helper is private, so no callers outside this class need updating. I'm leaving `anchorView` being looked up a second time when the event fires. Changing that would be a separate decision, and I want this rename to stay a pure rename. Existing tests on the MenuDetect payload coordinates should pass unchanged. No new test is needed.